The ratings screen's filter dispatch still builds its next state through the old ratings state type. Everything else on the screen now reads one shared entity ratings UI state. The description and star-rating filters should update that same state, so that choosing a filter changes what the screen shows and refreshes the list.

In ActionDispatcher2, picking "WITH_DESCRIPTION" or a star filter such as "4_STARS" casts stateFlow.getValue() to RatingsState. It then rebuilds the state with RatingsState.copy$default and calls ratingsViewModel.refresh(false). The screen content now casts the same state value to EntityRatingsUiState and reads entity, filters, isLoading and ratings. The lambdas that used to take FilterAction or RatingActions now take RatingsViewModel. So the old cast in the dispatcher is out of step with the rest of the screen and would probably fail at run time.

I'll switch both filter cases to cast to EntityRatingsUiState and call EntityRatingsUiState.copy. I'm keeping the same argument order and masks, 245759 and 229375, so only the description slot or the star slot changes. I still need to check that copy takes parameters in that order and that the slot positions match. A test should set each filter, then assert that only that field changed and that refresh(false) ran.